The view binding classes in the pulse app do not agree on how they find child views. This one, for the activity_detele_pulse_account layout, reads IDs from an R.ViewIds holder and calls a local ViewLookup helper. Sibling bindings use other helpers with unclear names. They should all use the standard R.id resource IDs and the stock androidx view binding child lookup, so that they match what the view binding library expects and stay easy to maintain. The lookup order and the missing-view failure path should stay as they are.

Right now the bind method walks the six required children in order: backIv, iv_checkbox, ll_rules, tv_cancel, tv_delete and tv_following_desc. Each ID comes from R.ViewIds and is resolved through ViewLookup.findChildViewById. The first null breaks out of the labeled missingId block with id still holding that view's ID, so the failure message names the first missing view. The other binding classes do the same job with ViewLookup or with different helpers: viewutils.ChildViews in one and an unclear o3.a_2.a in another. Every one of them reads R.ViewIds. That spread of helpers is the problem. None of them is the library's ViewBindings utility, and R.ViewIds is not the standard resource ID class.

I'm replacing the import with androidx.viewbinding.ViewBindings, switching each ID to R.id with the same field names, and calling ViewBindings.findChildViewById. I'm not consolidating onto one of the existing local helpers. ViewBindings is already on the classpath alongside the ViewBinding interface these classes implement, and its findChildViewById searches the root's children by ID. That is the behaviour these lookups need. I leave the casts, the assign-then-lookup pattern and the break-on-null structure alone, so the first missing ID is still the one reported.

The same edit has to go into every binding that uses ViewLookup, ChildViews or a_2. After that I still need to check whether R.ViewIds and those helper classes are referenced anywhere else before removing them. I also need to confirm that every ID name exists under R.id, including the ones with underscores like iv_checkbox. A test should inflate the layout and bind it successfully. It should also check that a root missing, say, tv_delete makes bind fail with that view's resource name in the message.